The configuration models, including RemoteMfeConfig, mark their JSON keys with an unclear annotation, `b_2` from `Oi`. It is hard to tell what it is or which parser honours it. The models should use the standard Gson field-name annotation, so key mapping is clear and works the same everywhere, with unchanged wire names.

RemoteMfeConfig tags each of its six properties with `@b_2(value = ...)`. The key strings match the property names: key, bundleManifestPath, mockBundleManifestPath, proposition, jurisdiction and wrapperPath. Every property is a nullable String with a non-null default, and the class implements Serializable. Nothing in the file says what `Oi.b_2` is. A reader cannot tell whether Gson actually honours these names. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The same swap is needed across the sibling models: BallyGalvoLixConfiguration, RemoteMfeConfigList, RegionInfo, the footer and geo-location classes, and FirebaseUnderMaintenanceConfigData. That keeps the codebase on one convention.

I keep every key string exactly as it is, so existing payloads parse the same way. I also leave the defaults, nullability and Serializable alone. Because every parameter has a default, Kotlin probably gives Gson a no-arg constructor, so missing keys still get the defaults. That is worth confirming. I still need to search for other uses of `Oi.b_2` across the project. A test should parse a full RemoteMfeConfig JSON and check that each field maps correctly. It should also parse an empty object and check that the defaults stay.